The sliding indicator on the index cards is shown or hidden from whatever thread delivers the market data reply. This can touch the view off the main thread and leave it out of step with the card update. The indicator should change only on the UI thread, both after a good reply and after a failed parse.

Right now, when a reply parses into hqDataModel, I post mIndexCardAdapter.updateGuzhiView to the UI thread through GlobalHandler.runOnUiThread. The check of hqDataModel.rows against 3 that sets mSlidingIndicatorContainer to VISIBLE or GONE runs right after that call, on the calling thread. When parsing fails, the branch that hides the container also runs on that thread. This method is probably called from a network or data callback thread. If so, these visibility changes touch a view off the main thread. They can also run before the adapter has been updated.

I'll move the rows check into the same runnable as the adapter update, so the cards and the indicator change together. I'll also post the failure-path hide through runOnUiThread. Keeping them in one runnable is better than posting a second one, because that keeps their order fixed. The threshold stays at more than 3. A test should check that after a reply with 3 rows, and after one with 4, the visibility is set on the main thread and matches that count. It should also check that a reply that fails to parse hides the indicator on the main thread while the cards already shown stay in place.